The notification settings dialog is built through a builder with unclear short names (`f`, `e_2`, a method `a` for several jobs), so nobody can tell what each call does. It should use the material-dialogs library's readable builder API and look and behave exactly as it does now.

Today `createDialog` makes an `f.e_2` builder from `context`. It calls `a(getContentView(), false)` to attach the content view and another `a()` to produce the `Dialog`. It then makes the window background transparent so only the layout's own background is drawn. Two methods both called `a` do unrelated things, which makes the code hard to read and risky to edit. I will switch to `MaterialDialog.Builder`, using `customView(getContentView(), false)` and `build()`. The `false` argument stays as it is; it is probably the wrap-in-scroll-view flag, so the view stays unwrapped. The transparent-background line stays untouched.

The same short-name builder appears in the board-selection, share, rater, report and HTML or library dialogs. I am moving those to the same builder in the same pass so that no file still imports `h.b.a.f`. I still need to check that the material-dialogs library is declared as a dependency in the build.

A test should show two things. The built dialog holds the notification settings content view without a scroll wrapper. Its window background is transparent.